The edit block that saves the user's audio output choice does not fit the DataStore preferences API that the settings store is moving to. It expects the app's own editor type and its own failure helper, and its `create` override takes its arguments in an order that does not match the coroutine base class. As a result the block cannot be passed to a DataStore `edit` call. The audio output preference should be written through DataStore's editable preferences, still stored by enum name under the audio output key, in the same way as the other settings edit blocks.

`SaveAudioOutputPreferenceSuspend` is a suspend lambda of arity two. `invoke` casts its first argument to `PreferenceEditor` and builds a fresh copy through `create`, then runs `invokeSuspend` straight away with `Unit` as the resume value. `invokeSuspend` rethrows a failed resume value through `AppUtils.throwIfFailed` and then calls `put` on the editor with `PreferenceKeys.audioOutputKey` and `preference.name()`. The block never suspends, so the write is done by the time `invoke` returns.

The block is meant for DataStore's `edit`, which hands it a `MutablePreferences`. The cast to `PreferenceEditor` fails there. There is a second problem. `BaseContinuationImpl.create` takes the value first and the continuation second. The current `create(Continuation, Object)` is marked `@Override` but does not match that signature. It therefore does not override the base method that the coroutine machinery calls.

My plan is to cast to `MutablePreferences` in both places and to write with its `set(key, value)`. I will swap `create` to `(Object, Continuation)` and update the call in `invoke` to match. I will also give `Function2` explicit `Object` type arguments. For the failure check, Kotlin's `ResultKt.throwOnFailure` already does what the local helper is described as doing, so I will call it and drop the `AppUtils` import. Another option is an adapter that wraps `MutablePreferences` in the old `PreferenceEditor`. I prefer not to, because it keeps two editing vocabularies alive for no benefit. The sibling blocks (the two boolean savers and the decoder mode saver) are getting the same conversion, so this one should follow.

The key becomes `PreferenceKeys.AUDIO_OUTPUT_PREFERENCE`. `PreferenceKeys` probably has to declare it as a string `Preferences.Key`. I need to check that its underlying name string is the one already on disk, or users' saved choices will stop matching. Values stay stored by enum name, so renaming a constant still orphans earlier values. That is unchanged and worth keeping in mind. The unused local that takes `PreferenceKeys.INSTANCE` becomes typed as `Preferences.Key`. Whether that assignment compiles depends on what `INSTANCE` is, so that needs a look. Whether `AppUtils.throwIfFailed` still has other callers also needs checking once every block is converted.

A test should run the block against a real `MutablePreferences` through `invoke`, not `invokeSuspend` alone, so that the `create` argument order is exercised. It should then assert that the audio output key holds the enum constant's name. A second case should resume `invokeSuspend` with a failed `Result` and check that the error is rethrown and the preferences are left unwritten.